Typing a price in the car-info step 3 screen crashes the app when the text is not yet a valid number, for example a lone decimal point typed first. Partial or non-numeric input should be ignored until it becomes a number, and only then fetch car info and recalculate the loan.

Right now afterTextChanged in SubmitCarInfo4sStep3Fragment calls Double.valueOf on every non-empty edit. When the text can't be parsed, the NumberFormatException escapes the TextWatcher and takes the app down. The existing comment even says so. A decimal point entered before any digits is probably the most common way to hit it. I could try to pre-validate the string against a numeric pattern, but that would only duplicate what Double.valueOf already decides and could drift from it.

So I'll wrap the parse, the getCarInfo(FormatUtil.formatNumber(price, 0)) call and the newLoanCalculator() branch in a try block and catch NumberFormatException. Bad input then simply sends nothing and keeps the previous state, and I'll update the comment to match. Empty text is still skipped as before. A test should type "." and expect no crash and no getCarInfo call, then type "1." or "12" and expect the call with the rounded price.